Generalization (summary brace) lines lose their identity and styling across relayouts. In most layouts an existing brace line gets a fresh id, and often default styling, unless some mode flag happens to be set. User colours and widths are then overwritten, and references to the line break. Every layout should keep an existing line's id and style. The line-position count should also judge each child by that child's own type and shape.

In FormLayut the generalization line keeps its id only when `isUpdate` is true and `linData.id` is valid. In every other case `IdGenerator.shared.getId()` is called again, so one brace line gets a new id on each ordinary layout pass. The other layouts have the same shape of condition, each gated by its own flag: `isUseOldPonit`, `forceLayout`, `isAutomaticLayout`, `isDrag`, `isLoad`, `layOutUIComplete`, `isForPreview`, `reCacuWidth` and `only_sort`. Where the "new" flag also drives styling, a user's colour and width are reapplied from defaults. The only fact that should decide this is whether the line already has a valid id. I make that the sole test everywhere rather than adding yet another mode flag. In FormLayut, `isNew` stays false when the id is kept. A line whose id is still `INVALID_ID` gets a fresh id, as before.

The second fault is in the spacing calculation. Its loop tests `node.value.type` and `node.value.mindElementShape` for every child, when it should use `mindElementData`. As a result, a mix of underlined and boxed subjects is counted wrongly above or below the root's centre. The same fix applies in LeftLayout and HorizontalRightLayout. Tests should check two things. First, a line's id and style survive a second layout under each flag value. Second, a mixed-shape child set gives the expected top/bottom count.